The common popup controller drives the popup library through members whose names say nothing, like l0(), V0(), f_4 and a builder of unclear type with methods N, M, r and l1. Nobody can tell what a call does without digging in, and callers of showWithBuilder must pass that same unclear type. The controller should use the library's plain, named API so it reads clearly and other code can pass a normal builder. Also, its show() callback only informs a listener and never shows anything, so the name misleads.

Today the controller dismisses through popupView.l0(), reports showing state through V0(), and reads the status from a field called f_4. It builds the dialog with new e.u.b.b_2.b_3(context) and chains N(false), M(false), r(popupView) and l1(). From how it is used, I read these as the library's dismiss, isShow, popupStatus, a builder with touch-outside and back-press dismissal both turned off, asCustom and show. I will switch to those named XPopup members and keep the behaviour the same: both flags stay false, and setDismissListener still runs after the builder's show, and only in showPopup. The null guards also stay, so dismissPopup does nothing, getStatus returns PopupStatus.Dismiss, and isShowing returns false when no popup exists. showWithBuilder will take an XPopup.Builder, so every caller that builds one needs a look.

The overridden show() from PopupView only calls showListener.onShow() when a listener is set. That name is easy to confuse with really showing the popup, so I will rename it to notifyShow. The override only compiles if the PopupView interface and every place that calls the old name change too, so I need to find those.

The sibling manager, the service-switch popup and NewCommonPopup use the same unclear names. Their lifecycle hooks (a1, c1, f1) and helper calls move to onCreate, onDismiss, onShow and the named utilities in the same step, so nothing is left half-converted.

A test should pin down three things. First, the null-popup defaults. Second, that showPopup blocks dismissal by touch outside and by back press, and attaches the dismiss listener. Third, that showWithBuilder leaves the dismiss listener unset and that notifyShow fires the listener only when one is set.